When the today-recommend screen is opened for a particular topic, it always lists the goods of one fixed topic and ignores the topic id passed in with the intent. Each topic should show its own goods, and screens opened without an id should keep showing the current default list.

Right now initView reads "gtopenid" from the intent extras into the openId field, but loadGoods never uses that field. It puts the literal "015293797796417" into the request params instead. So whatever the caller passes, the request always asks for that one list. The fix is for loadGoods to send openId. To keep the current behaviour for callers that pass no id, I make that literal the field's initial value. I also read the extra with bundle.getString("gtopenid", openId), so a bundle without the key keeps the default rather than giving a null openId. A bundle that is null skips the read, and the default stays.

I keep the default in the field instead of checking for null at the request site. That way there is one source of truth that loadGoods and any other use of openId share. The test should open the activity with "gtopenid" set to "t2". It should then check that t2's goods (土蜂百花蜜 500g) appear and that another topic's item (竹编茶盘 小号) does not.